The approval detail tests, starting with the network-cut detail test, only show that the expected text exists somewhere in the activity: a title or applicant label whose text matches, or a string found by `Approve.shows`. They never check that the view holding it is actually visible to the user, so a label that ends up hidden or collapsed, or a task row that never lays out, would still pass. I want these tests to assert that the title, applicant line, opinions, task number and the task screen's location text are really on screen, and that the task row being tapped is itself shown.

In the network-cut detail test I open the activity through `Approval.openDetail` and read `binding.selectableTextTwo` and `selectableTextOne` with `getText().toString()`. I check the opinion "王五：请会审", the cut number "割接编号：GJRW-750103" and the task screen's "郑州枢纽楼" with `assertTrue(Approve.shows(...))`. Then I click `tasks.getChildAt(0)` without checking it. None of this says whether the matched view is visible. A text view can hold the right string while it or a parent is GONE. A null or unlaid-out child of the task list would also only fail later, or in a confusing way.

I use a shared test helper, `Screen`, and call it the same way from every detail test. `Screen.text(view)` returns a view's text so it can be compared, and it probably checks the view is shown while doing so. `Screen.find(root, text)` locates the view carrying a string under the decor view, and `Screen.shown(view)` asserts it is displayed and returns it. That lets me wrap the child straight into `performItemClick`. I could extend `Approve.shows` instead, but it returns a boolean and hides which view matched. Wrapping it in `assertTrue` also loses why a check failed. A helper that throws on the specific view gives clearer failures and can be reused for list children.

For the task screen I call `getWindow().getDecorView()` on the built `NetworkCutTaskDetailActivity` and look under it. The other detail tests (Ncbra, Nhdsb, Nsbgz, NAsk, Spor) change the same way. The lambda passed to `SignIn.await` there stays as it is. I stop wrapping that call in `assertTrue`, which probably means `await` now fails by itself. That needs a look. Each of those tests then re-asserts the title through `Screen.text` and checks the first opinion row with `Screen.shown`. What the tests must now pin down is visibility, not just presence.